The double-flow feed pages need to be backed by a single-recycler layout binding that matches what a new quality-recommendation page expects. Today the base fragment is tied to the old binding class. That blocks pages such as a quality-picks list from loading their notes and opening them when tapped.

BaseDoubleFlowFragment declares itself as BaseMVPFragment<P, SingleRecyclerBinding>. Its getRecyclerView() casts binding to SingleRecyclerBinding and returns its recyclerView. The layout is now served by a different generated binding class, SingleRecyclerBinding2. So the generic parameter, the import and the cast all have to move together. If only one of them moves, the code either fails to compile or throws a ClassCastException at runtime. The cast itself is probably redundant once the type parameter matches, but I'll keep it so the edit stays small and behaves the same as now. I'm assuming the new binding still exposes a recyclerView field of type CommonRecyclerView. I need to confirm that, and also check whether the layout-id hook subclasses override still inflates a layout that produces SingleRecyclerBinding2.

Anything else that refers to SingleRecyclerBinding through this base class needs a look too, and so do subclasses that read binding directly. The feature-level test should start the quality-recommend activity after publishing a note. It should wait for the adapter to fill, then click the first row and assert that FeedPhotoDetailActivity opens. That confirms the recycler resolves through the new binding.